The motorcycle plate edit screen's binding casts the included plate layout at bindings[5] to the plate-motorcycle binding type. That no longer matches the type its superclass constructor expects. The binding should accept the included layout as the shared base form binding so the screen builds and inflates.

EditMotorCyclePlateBinding2's private constructor passes the mapped views on to the EditMotorCyclePlateBinding super constructor. The eighth argument is bindings[5], the included plate layout, and it is cast to ItemPlateMotorcycleBinding. The superclass now probably declares that parameter as BaseFormBinding, so the old cast no longer fits its signature. BottomSheetPlateBinding hits the same issue with its included plate at bindings[2], and its cast changes the same way. The fix is to cast bindings[5] to BaseFormBinding and keep every other argument and index where it is. I am not adding a conversion step or reshaping the constructor, because the included binding is already built as the base type.

If the object at bindings[5] is not really a BaseFormBinding at runtime, the cast throws when the binding is created. So I need to check that the inflated include produces that type. A good test inflates the screen and checks that the included plate binding is present and of the expected type. It should also check that titleText and the other views still come from their same indices.